The list item class still reaches into older helper classes (Screen2 and Theme) for screen width, scrollbar margin, the minimum image width, the colour palette and the button drawing. Those helpers are being folded into the canvas and menu-screen classes, so the list item must follow, or it stops compiling and reads stale state. Centering a button row also needs fixing: it should leave room for the scrollbar margin only when the current screen actually has a scrollbar, not based on a theme check.

In layout() I take usable width as Screen2.width minus a 3 pixel inset, less Screen2.margin when hasScrollbar is set. draw() gets its colours from Theme.getColors(), widens type 8 images up to Theme.minImageWidth, and paints the button case through Theme.drawButton. The centering expression subtracts Screen2.margin only when Theme.isDark() is true, and it is unclear why a theme test should control a scrollbar-width adjustment. The image placeholder fill uses Theme.palette[8]. ItemMenuScreen now writes its colour array to a static ItemMenuScreen.currentColors, where it used to write Theme.palette, so reading Theme.palette here would soon point at something that no longer gets updated.

I point every one of these at the shared owners: BaseCanvas.width, BaseCanvas.margin and BaseCanvas.minImageWidth for geometry, ItemMenuScreen.currentColors for both the colour array and the placeholder fill, and BaseCanvas.drawSelection for the button. I could have kept small forwarding members on Theme, but the rest of this cleanup is deleting aliases like that, for example getPalette, currentIndex and isInverted on ItemMenuScreen, so I would rather not add new ones. For the centering test I use Dispatcher.screenHasScrollbar(), since that is the condition under which the margin is really taken off the row. It also keeps draw() in step with layout(), which subtracts the margin based on the scrollbar as well.

There is one edge case. currentColors is static and is only set once an ItemMenuScreen has built its colours, so any list item drawn before that would read null. I still need to check when the first screen is constructed. A test should show that a centered button row sits in the same place whether the theme is light or dark, is shifted by half the margin when a scrollbar is present, and that type 8 images never draw narrower than minImageWidth.